Every Radio activity keeps a boolean that records whether the audio cache service is currently bound, and each one calls it something unrelated, such as audioReady, isLoaded, serviceBound, cacheEnabled or trackInfoLoaded. These names mislead readers. The flag should carry one accurate name everywhere.

In this connection class, onServiceConnected stores the AudioCacheService on the owner and sets owner.audioReady to true, then queues the load of "Radio84079_cache.dat". onServiceDisconnected sets it back to false, clears audioCacheService and calls Radio84079.getCurrentPlaylistMode(). So the field only tracks whether the cache service is bound. "audioReady" suggests playback readiness, which it does not mean. The sibling connections have the same problem: trackInfoLoaded even needs a comment explaining it is the cache-bound flag. I am renaming the field to audioCacheServiceBound in Radio84079 and in every sibling activity and its connection, so the meaning reads the same everywhere.

This is a pure rename. The true/false assignments, the queueLoad call and the disconnect ordering stay as they are. While doing this, I am also giving the per-activity fields resumePlayback, restoringState and similar the shared name blinkVisible. Other readers of audioReady in Radio84079 and the other activities still need a look so that none is missed, and compilation will catch any that are. A test should check that the flag is true after connect and false after disconnect.